The server is about to refuse SQL and script requests unless the HTTP session has logged in as that user. Today the standalone client does not keep the server's session cookie between requests, so every call after a successful login would be refused. The client must keep one session across its calls.

The client sends each request over a new HttpURLConnection. That class sends and stores cookies only through the JVM-wide CookieHandler. In a standalone JVM none is installed, so the session cookie the server sets at login is dropped. The next request then arrives without a session, and checkLoggedIn answers "用户 sysadmin 未登录，请先登录". I could read Set-Cookie by hand and write a Cookie header on each connection, but that needs code at every place a connection is opened. Installing a default CookieManager once, in a static initializer of SecureAccesser, covers every connection. It also runs before the first request goes out.

I install it only when CookieHandler.getDefault() is null. A browser's applet brings its own cookie store, and replacing it would probably lose the browser's cookies. The manager is JVM-wide, so any other HttpURLConnection in the same process shares it, which is probably harmless. The test should pin down two things. A client that sends no cookies is refused for catalog 16777214 and for the script executor at -3. The same query sent through SecureAccesser.commitRequest after login succeeds.